The view binding for the subscribe button holder in MainSecondSoundsAdapter looks up btn_request_perssion through a helper with an unclear name, b_2.b. The other generated bindings are moving to ButterKnife's own named lookup helper. This one should match them so the bindings read consistently and depend on the library, not the unclear class.

The constructor here fetches btn_request_perssion from the source view as a LottieAnimationView by calling b_2.b with the id, the description "field 'btn_request_perssion'" and the class. From how the sibling bindings use it, b_2.b is the find-and-cast variant, and b_2.a is the plain find or the cast of a view already found. That ties these bindings to a class whose name says nothing. I am switching this call, like the ones in LaunchActivity, GuideStarAdapter and the other holders, to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, and swapping the import.

I am not introducing a local wrapper, because the library already has the helper under a clear name. Once no binding still imports d.c.b_2, it can probably go, but I will check its other callers first. A test should check that the lookup returns the LottieAnimationView for that id. It should also check that a missing id or wrong type fails with a message naming btn_request_perssion.